The transcoder classes refer to core types through short, opaque names such as v_2, f and b_2. Readers can't tell what they are working with. The signatures should use the real, descriptive types so the resource-transcoding code can be read and maintained.

Right now BitmapBytesTranscoder.transcode takes a v_2<Bitmap> and an f. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality. It recycles the source only after the bytes are copied out, and it wraps the result in a b_2. From how they are used, v_2 is the resource wrapper, f is the options object and b_2 is the byte-array resource. I am replacing those names with Resource, Options and BytesResource. The compress-then-recycle order, and the warning comment about not reusing the source, stay exactly as they are.

This can't happen in this file alone. ResourceTranscoder declares the transcode signature, so the interface changes at the same time. Every implementation has to match it, including the GIF, drawable, drawable-bytes and unit transcoders, and their remaining opaque types get renamed too. Callers that build these transcoders or call transcode probably need a check as well. A test should confirm that compressed bytes come back in a BytesResource and that the input resource is recycled exactly once.